The data binder mapper reports a missing view tag through a `RuntimeErrors.raise` helper, which no longer fits the project's shared error-throwing utilities. The "view must have a tag" failure should go through the common runtime-throwing helper, keeping the same message and conditions, so error handling stays consistent across the codebase.

Both `getDataBinder` overloads check `INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId) > 0`. The array overload also requires `views` to be non-null and non-empty, then looks at `views[0]`. When the view has no tag, each calls `RuntimeErrors.raise("view must have a tag")`. Past that check, both return nothing useful: the class comment says the lookups are empty, and the single-view overload returns null. The project's runtime-throwing helper now lives on the Kotlin side and is reached as `ThrowsKt.throwRuntime`. So I only need to swap the import and the two call sites. The message and guard conditions stay as they are.

I expect the helper to throw, so nothing after the call runs. I still need to confirm `throwRuntime` really throws a runtime exception rather than logging, because otherwise control would fall through to the return. The other files that used `RuntimeErrors` probably need the same swap before that class can go. With empty lookups the guard never passes, so a test can mainly pin down that both overloads still compile and return null.